The shop-wide discount module can't start its collector in the main scope. DispatcherProvider exposes `mainScope` as an unrelated `CurrentTotal` type, so `launch` on it doesn't work. Collection should start in the main scope, and initialization should return without waiting for it.

Right now `DispatcherProvider` declares `mainScope` as `core.CurrentTotal`. That type has nothing to do with coroutines. Yet `ShopWideDiscountModule` calls `it.mainScope.launch` on it to run `ShopWideDiscountCollector`. The declared type doesn't match what the field really holds. The imports of `LazyThreadSafetyMode`, `StringQualifier` and `KoinComponent` suggest the constructor fills the field with a lazily resolved Koin value, though I still need to check the constructor to confirm. I'll declare the field as `kotlin.Lazy` and drop the `CurrentTotal` import. I could type the field as `CoroutineScope` directly, but that would force the scope to resolve eagerly in the constructor. Keeping it `Lazy` keeps resolution deferred until first use.

Because `Lazy` is raw here, callers have to unwrap it. The module will read `mainScope.value` and cast it to `CoroutineScope` before launching, which needs a new import. The cast fails at runtime if the lazy resolves to something else. I also need to look for every other reader of `mainScope` and update it the same way. A test should check two things: that `mainScope.value` is a `CoroutineScope`, and that initializing the module launches collection and returns without waiting for it to finish.